The Hilt fragment bases, including HiltQuizFragment, refer to annotations, interfaces and helper methods by short names that are unclear, such as l0_2, d_2, f_2, i_2 and one-letter calls like FragmentComponentManager.b or FragmentGetContextFix.a. Nobody can tell from reading them what they do, and they probably do not resolve against the real Hilt and AndroidX libraries. Every such reference should use the library's own names, so the fragments build against the published APIs and can be maintained. Behaviour must stay the same: same context wrapping, the same single injection, and the same re-attach check.

Right now HiltQuizFragment implements an interface called d_2 and marks onAttach(Activity) with @l0_2. It builds its context wrapper through FragmentComponentManager.b and reads a flag through FragmentGetContextFix.a. It gets its view model factory from DefaultViewModelFactories.b, casts itself through i_2.a before injectQuizFragment, wraps the inflater with FragmentComponentManager.c, and checks re-attachment with f_2.d and FragmentComponentManager.d. The logic around these calls is sound. The problem is only the names. They are unclear, the app.hilt3 package they are imported from does not look like a Hilt package, and the single letters say nothing about intent. I can only work out which real API each one is from how it is used.

Mapping each call from its use is fairly direct. The interface that generatedComponent() depends on is GeneratedComponentManagerHolder. The annotation on onAttach(Activity) sits next to @CallSuper, so it is MainThread. The two-argument check with a message string is Preconditions.checkState. The cast helper is UnsafeCasts.unsafeCast. FragmentComponentManager.b takes a Context and c takes a LayoutInflater, and both build a wrapper, so both become createContextWrapper. Overload resolution then picks the right one by argument type. The .d call that is compared against the activity is findActivity. The flag call becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory call becomes DefaultViewModelFactories.getFragmentFactory. I could add local aliases or wrapper methods that keep the short names and forward to the real ones. That would leave the unclear names in place and add a layer that means nothing, so I rename at the call sites directly.

I keep the semantics exactly as they are. The injected flag is still set before the injection call, so an injection that throws is not retried. The re-attach condition still accepts a null wrapper or a wrapper whose activity matches, and the error message text stays word for word. One thing catches my eye: hasHiltContext is assigned from a method named for the fix being disabled. The name now reads oddly, but the value is the same call as before, so I leave the field alone here rather than change meaning inside a rename.

The same renaming has to happen in every sibling base. HiltInjectableFragment, Hilt_LicenseFragment and TopicFragmentBase use the same short names, sometimes fully qualified, like androidx.annotation.i_2 (which is CallSuper) and xa.d_2. Those qualified spellings need the same care. There, g_2 is FragmentComponentManager, including the volatile cache fields and the createComponentManager and componentManager return types. e1_2.b_2 is ViewModelProvider.Factory. Any other file still importing from app.hilt3 or other short-named classes probably needs the same treatment. After that, the app.hilt3 classes themselves still need a look to see whether anything else depends on them.

A test should pin down that behaviour is unchanged. Calling both onAttach overloads for one attach injects exactly once. Re-attaching to the same activity passes, and re-attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. The inflater returned by onGetLayoutInflater is a clone whose context is the component wrapper. Above all, the fragment bases must compile against the real Hilt and AndroidX artifacts.